In the rate dialog's constructor, the built AlertDialog goes into a local variable and is then copied into the field on the next line. That extra step adds nothing and makes the setup harder to read. The field should be assigned directly, with the dialog behaving exactly as it does now.

Right now the constructor inflates the stars layout, attaches a RatingChangeListener to the RatingBar, and then builds the dialog in one chained builder call. That call sets the view, the "later" negative button, a cancel listener wrapping DialogCallback(1, this), and the "don't remind" neutral button, then calls create(). The result lands in a local named dialog, which shadows the field, and the next line copies it into this.dialog. The local is used nowhere else, so it only adds a shadowed name and a line.

I'll assign the create() result straight to this.dialog and keep the builder chain as it is. I won't reorder the calls or split the chain, even though the order of setters does not change which buttons and listeners the dialog ends up with. Nothing else in the class needs to change, since only the field is read later. No new test is needed. A check that the dialog shows with the same buttons and cancel handling is enough.